In the picture-history screen, the loop that builds month-grouped media rows calls each message `viewModel`, even though it is a plain message, not a view model. This misleads anyone reading or changing the grouping logic. The loop variable should name what it actually holds, and behaviour should stay exactly the same.

The loop walks `imMessages` and uses `getTime()` to make a "yyyyMM" key. Whenever that key differs from `currentTime`, it builds a header `MediaAdapter.MediaItem` with the flag true, calls `setTime`, and then appends it. It then appends the regular item with the flag false. The loop variable is named `viewModel`, but it is one element of `imMessages` and is passed straight into `MediaItem`, so the name wrongly suggests an architecture layer. I'm renaming it to `message`, which matches the collection and the `MediaItem` argument. This fits the same cleanup I'm doing in the burn-image activity, where `destroy_2` becomes `destroyImage`. I could also rename `imMessages`, but that reaches beyond this loop, so I'm keeping the scope local.

The rename is purely lexical. The variable is loop-scoped, so every use sits inside the loop body. It must cover the `getTime()` call in the key, the header construction and `setTime`, and the item construction, with no use missed. The existing comments describe grouping, not the variable, so they stay as they are. No new test is needed. An existing or simple check should still show that months 202403, 202403, 202402 produce header, item, item, header, item.